When a test shows a dialog and then dismisses it before the main looper runs, the posted callback in ShadowShownDialog's show() fails because the decor view no longer has a view root. Dialogs that are shown and dismissed straight away should work quietly in tests, without errors.

Right now, show() in ShadowShownDialog calls super.show(), peeks at the window's decor view and posts a runnable to it. That runnable fetches the view root through getViewRootImpl and calls handleAppVisibility(true) on the result, in a single chained call. The post only runs later, when the looper drains. If the test dismisses the dialog first, the decor is detached and getViewRootImpl probably returns null. The reflective call on null then throws inside the posted runnable, so the test fails even though nothing it asserts on went wrong.

I'll keep the deferred post, because the point is to wait until the root has attached the decor view. Inside the runnable I'll split the chain, keep the root in a local, and skip handleAppVisibility when it is null. Cancelling the runnable on dismiss would need a hook in the dismiss path, and that is more code than the problem calls for. A test should show a dialog, dismiss it, idle the main looper, and expect no exception. A second test should check that a dialog left open still becomes visible.